A Leaf whose value is a collection, such as a project's item tree with a nested leaf per sub-project, gives callers no way to walk its contents. They need the entries below a leaf down to a given depth, optionally with nested leaves shown as their values, and a way to visit every entry at any depth.

Today Leaf only holds a value and prints it through toString. Project is starting to build item trees as Leafs whose value is a list of nodes plus one nested Leaf per sub-project, so the nesting is real and has to be walked. I add children(depth, unwrap). It returns nothing unless depth is positive and the value is an Iterable. Each element comes before its own sub-entries, and descent into a nested Leaf happens only while depth is greater than 1. With unwrap set, a nested Leaf is reported by its value instead of itself. I also add forEachDescendant, which has no depth limit and always passes the raw element, Leaf or not, to the action.

I collect into a list and stream that rather than chaining lazy flatMaps. It is simpler and keeps the pre-order obvious. A test should pin down several things: depth 0 gives empty, depth 1 gives only direct entries, and depth 2 puts grandchildren right after their parent. It should also check that unwrap replaces a Leaf by its value, that a non-collection or null value yields nothing, and that forEachDescendant visits in the same order. Callers that walk the project tree probably need updating to use these.